The cashback stores fragment calls Volley and Picasso through short, unclear names: a request class `k`, listener types `p.b_2` and `p.a_2`, callback methods `a`, a header method `n`, and chained image calls `j`, `m` and `g`. The carousel click handler also reads store fields and an intent key that probably do not match the current store model or what the store details screen expects. The fragment should use the libraries' public API by their real names. A carousel tap should open the right store or deal. This keeps the screen buildable and readable, in line with the other screens being brought to the same form.

Right now the fragment sends a POST (method `1`) to `ApiUrls.getFullCashbackUrl` with a JSON body. It handles the reply in a callback named `a` and adds a JSON content-type header in a method named `n`. On a network error it only dismisses the progress dialog. The carousel loads each image with a chain of one-letter calls. A tap checks `getTargetType()` against "0" to pick between opening `StoreDetails` and calling `AppUtils.openDealDetail`, and in both cases it passes `getTargetId()`. None of these short names clearly maps to the real Volley or Picasso methods. That makes the code hard to read and probably ties it to something other than the library API the project builds against.

I am mapping each name to the real API, following the pattern used in the categories list and stores start screen. The request becomes `JsonObjectRequest`, built from a `Response.Listener<JSONObject>` whose `onResponse` takes the body and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`. The header override becomes `getHeaders`. The image chain becomes `load`, `placeholder(R.drawable.dealdefault)`, `fit` and `into`. I am keeping the behaviour the same: the POST, the body, the content-type header, the placeholder and fit scaling, and the error path that only dismisses the dialog. I could go further, for example by using a named method constant or adding error feedback. I am not doing that here, so that behaviour stays comparable with the sibling screens.

The click handler needs more thought. I am switching to `getType()` and `getLink()` on the store model and to the `AppConstants.configKeyL` extra. I still need to check that the model really exposes these accessors. I also need to check that `StoreDetails` reads its store reference from that same key. If it does not, a tap would open an empty store page. The `storeModels.size()>0` guard stays, so taps on an empty list do nothing.

Other screens that still use the short names need the same treatment, and imports must move to the `com.android.volley` packages. A test should check three things. First, the request is a POST to the cashback URL with the JSON content-type header. Second, an error callback dismisses the progress dialog. Third, tapping a carousel item of type "0" starts `StoreDetails` with the item's link, while any other type passes that link to `openDealDetail`.